Renderer's setViewport and its bitmap-drawing methods still take the old GameView and Texture types. The rest of the engine now works with the shared host class and the bitmap holder type, so Renderer has to accept those same types. Then the game builds and draws through one consistent set of engine types.

Right now Renderer.setViewport takes a GameView, and drawBitmap and drawBitmapAt take a Texture. The other engine classes are moving to common types. SpriteAnimation keeps its atlas as a BitmapHolder. SoundEffect, VideoPlayer and ViewMessageHandler hold a GameHost. GameContext extends GameHost and takes a Renderer in onRender. That leaves Renderer as the last piece that still names the old types. Callers passing a BitmapHolder or a GameHost won't type-check against it.

The change is only to the signatures: setViewport takes a GameHost, and both draw methods take a BitmapHolder. The bodies stay as they are. drawBitmap still reads bitmap.bitmap, so BitmapHolder probably exposes a field with that name, and I need to confirm it. I'm not adding overloads for the old types, because keeping both would leave two parallel APIs. Every caller of these methods still needs checking, for example wherever the host sets up the viewport. A check should confirm that drawing a BitmapHolder lands at the given x, y, and that drawBitmapAt still ignores the shadow value as it does now.